The callback adapter still reaches into fragments through Java-style getter calls such as getPresenter(), getPresenter3() and getBinding89(), while the rest of the codebase treats these as Kotlin properties. The code should read them as properties so it is idiomatic and consistent with the neighbouring listener and dispatcher classes. Behaviour must not change.

Today the adapter casts its target to PlayableListFragment, VenueActivityFragment or WeeklyChartFragment. It then calls getPresenter3().onAlbumUpdated, getPresenter().onTabSelected with getBinding89().tabLayout.selectedTabPosition, or getPresenter().refresh(). These are explicit getter calls on what Kotlin exposes as properties. They work, but they read awkwardly and trip style warnings. The sibling classes ActionClickListener, ListenerAdapter, ListenerDispatcher and CallbackDispatcher get the same treatment, so I'm doing all of them together to keep the access style uniform.

The fix is to use property syntax: presenter3, presenter and binding89. I'm leaving the odd names alone. Renaming them would spread into the fragment classes and go beyond a purely syntactic cleanup. Nothing else should move: the RESULT_OK and 1001 branches still call onAlbumUpdated(true) and onAlbumUpdated(false), set the REQUEST_KEY_ALBUM_UPDATED fragment result, and close the screen only in the 1001 case. Because the property accessors compile to the same getters, I don't need a new test. A build plus the existing tests on album-update results and tab reselection should confirm that the behaviour is unchanged.